The Wi-Fi list adapter is called WifiListAdapter2. That name says nothing about what the class does, and it implies an earlier version still matters. Give it a name that describes its job: a list of networks showing connection status. Behaviour must stay exactly as it is.

The adapter draws each network's state as connected, connecting or neither, and it exposes setConnectStatus for the portal-check callbacks. So a name built around status and list describes it far better than a trailing "2". In this callback, ConnListStatusCallback maps the result code to oriStatus. It then casts connListFragment.listView's adapter to the adapter class, sets the status and calls notifyDataSetChanged. The class name appears in three places here: the import, that cast, and the comment warning that the cast throws if the list uses a different adapter. I update all three and keep the comment accurate. The status mapping and the notify call stay as they are.

This is a pure rename, not a wrapper or alias. Every reference has to move together, or the build breaks or a cast fails at runtime. That covers the adapter's declaration, its constructor and its qualified this references, the sibling ConnectInfoStatusCallback, both fragments that create or cast the adapter, and the ItemViewHolder comment. I still need to check the remaining files, for example with a grep for the old name. Nothing here adds tests. A test would assert that setConnectStatus and the cast still work on the renamed class.